At checkout, the confirm-order screen opens the address book when the address area is tapped, but tapping an address there does nothing. The user stays in the list and cannot switch the delivery address for the order. Tapping an address opened this way should close the book, show that address on the confirm-order screen, and make it the address on the order that gets placed. The same address book opened from the mine tab should keep working as a plain management screen, where tapping a row chooses nothing.

The item click listener in AddressManageActivity has an empty onItemClick, so tapping a row does nothing wherever the screen was opened from. The only child clicks that reach a listener are the ones registered separately, such as delete and set-default. The screen already has an isFinish flag. It is probably set from the launching intent when the screen is opened to pick an address, but I need to confirm where it gets set. I also need to check how ConfirmOrderActivity reads the result: which result code it expects and whether it looks for an "address" extra holding the address id. I'll send back setResult(1, ...) with beanList.get(position).getAddress_id() under "address", and those have to match what it reads.

I gate the choice on isFinish and do not make every row tap return a result. From the mine tab the book is a management screen, and closing it on a tap would be wrong there. When the flag is not set, the listener simply returns. Returning only the id keeps the result small and probably lets the confirm screen reload the full address itself. This approach depends on beanList staying in sync with what the adapter displays, so that the tapped position maps to the right address.

The checkout test adds a second address, taps linear_address, and builds the address book from the started intent. It taps that address's row, asserts the book is finishing, and feeds the result back to the confirm screen. It then waits for tv_person_name to show the new name. After placing the order, it fetches the order through getOrderInfo and checks that the consignee is the chosen person, so the choice has to reach the placed order and not only the label. The address test covers the other side: opened from the mine tab, tapping a row must not finish the activity.